The Javadoc comments in the cadre-training tests begin with an internal journey label, "J30:". To anyone reading the tests later that label means nothing. The comments should describe only the user flow being tested, so they stay readable and don't depend on an outside numbering scheme.

CadreTrainTest has two Javadoc comments that start with "J30:". The class comment covers staff opening meetings from 精准管理's 干部培训, adding a training meeting with its video, and saving it. The method comment on playsAVideoPickedAsContent covers a gallery video returned as a content URI being kept and played. The prefix is probably a journey or scenario number kept somewhere outside the code. Nothing in the test file defines it, and a reader can't tell what it refers to. The sentences after it already describe the behaviour fully.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't move the label into a separate tag or a test name, because that would keep the same opaque reference alive. This is comment-only, so test behaviour doesn't change. Similar "J<number>:" prefixes probably exist in other test files and need the same cleanup for consistency.